A few helpers in the animation utility class use misleading names. The two y-axis rotation helpers store their rotation in a local called `alpha`. `animateUpDown` and `animateAlpha` both name their parameters `fromX` and `toX`, although one drives vertical translation and the other opacity. Anyone reading a signature or an IDE hint sees "X" and has to open the body to find out which property it really sets. Please make the local and parameter names, and the doc comments that refer to them, match what each animation actually changes. Runtime behaviour must stay exactly the same.

`rotateYExit` and `rotateYEnter` each build a `PropertyValuesHolder` for the "rotationY" property: exit goes from 0 to -90, enter from -90 to 0, and both last 100 ms. In both, the holder sits in a local named `alpha`. That name looks copied from `animateAlpha`, and it suggests the methods fade the view, which they don't. `animateUpDown` animates "translationY" but takes `fromX` and `toX`. `animateAlpha` animates "alpha" and also takes `fromX` and `toX`. The javadoc has to explain that these "X" values are really Y translations or alpha levels, which shows the names are wrong rather than just short.

The fix is a pure rename. In the rotation helpers the local becomes `rotationY`, the same as the property string. For `animateUpDown` the parameters become `fromY` and `toY`. For `animateAlpha` they become `fromAlpha` and `toAlpha`. Each javadoc is rewritten to use the new names, so it describes the values directly instead of correcting the names. I'm keeping the parameter order, types, return types, durations, the `DecelerateInterpolator(1.8f)` in `animateUpDown`, and the immediate `start()` calls. I considered merging these helpers into one generic property-animator method, since they share a lot of structure. I'm not doing that: callers would change and behaviour could shift, and the problem is only readability.

Java parameter names are not part of the call signature. Every existing positional caller of `animateUpDown` and `animateAlpha` still compiles and behaves the same, so no other files need edits. The one thing to check is any documentation or comments elsewhere that quote `fromX` or `toX` for these methods. Those would probably be stale now and are worth a quick search. The locals are method-scoped, so renaming them has no effect outside the file.

A new test isn't really warranted. The existing behaviour is what needs protecting. If there are animation tests, they should keep checking that each returned `ObjectAnimator` targets the expected property ("rotationY", "translationY", "alpha"), has the expected start and end values and duration, and has already been started. Passing those unchanged confirms the rename altered nothing at runtime.